The setup wizard and the other screens call the same shared helpers with different spellings for the same thing. The error reporter's user-facing message argument is written three different ways depending on the screen. The focus helper's "focus this first" argument has two different names. Arguments that only restate defaults clutter every button. The Anki field placement uses separate calls for assigning a field and for clearing one. Each helper should have one consistent calling convention, so screens read alike and new code cannot pick the wrong variant. Behaviour should not change.

Right now the Anki setup wizard reports its failure to reach AnkiDroid through Diag.report with a userMsg argument. The movie loader passes user, the news feed passes userMessage, and the JLPT exam screen also uses userMsg. All four mean the same thing: a short message for the user next to the logged exception. The focus helper is in the same state. The wizard's retry, test and picker buttons pass seedFocus to say "take initial focus". The news feed passes autoFocus for the same idea. Every wizard button also spells out disabled = false, and the two footer buttons add navCol = 10.

I'm settling each concept on one parameter name. The reporter takes a toast argument everywhere. The focus helper takes initial, and the news feed's retry button and first article row move to it too. For the wizard calls I'm dropping disabled = false because it only repeats what I expect the default to be. I still need to confirm that the helper's default really is "enabled", or Retry, Test and the picker rows would go dead.

Dropping navCol = 10 from Back and Next is the riskier part. I need to check how the focus helper groups buttons for d-pad navigation without an explicit column. Left and right between the two footer buttons, and up from the footer into the last visible row, must still work. Next deliberately stays focusable while canNext is false: the click is ignored and the button is drawn at 35 % alpha. That behaviour has to survive, and the call still guards with `if (canNext)`.

The placement API is the second strand. The field picker's callback currently branches between p.nowhere(slot) for an empty choice and p.assign(slot, f) otherwise. I'm folding both into a single place(slot, field) call, where the NOWHERE sentinel clears the slot. The callback keeps mapping an empty pick to NOWHERE, because the picker's noteFor lambda already treats NOWHERE as a distinct option. Seeding now passes anki::guessSlot to p.seed instead of anki::fieldSeeder. That is the same role, the per-field slot guess, under a clearer name. The ordering comment still holds: placement is assigned only after loadFieldMap and seed finish, so the UI never sees a half-built placement.

Other screens probably call these helpers too. Every caller of the old reporter names, the old focus argument names, and assign, nowhere and fieldSeeder needs updating in the same pass. Named arguments fail to compile when they don't match, so the compiler will find any I miss. A stray default that changed meaning would not be caught that way, which is why I'm checking the defaults.

The tests should pin the placement rules, since they carry the real logic. guessSlot must resolve a fixed list of field names, including tie-prone ones like SentenceReading versus Sentence, to the expected slots, with unmatched names going to "(empty)". loadFieldMap must give a shared slot to the first field in field order and drop saved fields that no longer exist. Seeding must fill empty slots only. place must vacate a field's old slot and ignore unknown fields and slot keys. Placing NOWHERE must clear a slot, and toFieldMap and unplaced must reflect that.